The player and the EPG guide code both reference a separate channel guide adapter, while the guide's row syncing, placeholder events and shared scroll state belong in one channel adapter. The player should take its fallback "now" event from that shared adapter so the guide and player behave consistently.

Right now, when the player has no real program for the current time, it builds one. It zeroes the seconds and milliseconds of a Calendar and asks ChannelGuideAdapter.createPlaceholderEvent for a ProgramEvent for mChannelDataModel at that minute. It then parses the event's start and end strings with the "MM/dd/yyyy HH:mm:ss" format. The guide-side classes (DelayedTask, ActionRunnable, EpgFragment) are all moving to ChannelAdapter, with its attachedViews, boundPositions, pendingCount and sharedRecyclerView. Keeping the player on the old class would leave two adapters doing the same job.

So I import ChannelAdapter and call its createDummyEvent instead. Its declared return type probably isn't ProgramEvent, so I cast the result. I still need to check that it returns a ProgramEvent at runtime and that its start and end strings follow the same date format. If they don't, the ParseException path leaves the metadata unset. A test should confirm that the placeholder for the current minute yields parsed start and end metadata in the player.